Loading more group members writes the found owner into the same flow that the join-option update writes to, and publishes paging state through an unclearly named flag. The owner and "can fetch more" state should each land in their own state, matching the first-page load.

Today, after fetching the next page with the saved selfRole and groupSeq, the action merges it with memberListFlow using distinctBy on userID. It then writes the owner into joinOptionFlowO, the flow UpdateJoinOptionAction also writes the join option to, so the two probably overwrite each other. It also sets flagFlowQ from groupSeq > 0. The store now has groupOwnerFlow and canFetchMoreFlow feeding GroupSettingState, so I point the owner and the paging flag there. Since the callback now resumes fetchMemberListInternal with a members-and-seq pair, I take .first. groupSeq is still read from the store, which the callback sets before resuming.

LoadGroupMembersAction needs the same edits, and any other caller of the old flow names or of fetchMemberListInternal still needs a look. A test should check that load-more keeps existing entries on duplicate userIDs. It should also check that the owner is published without touching the join option, and that canFetchMore turns false once groupSeq returns to 0.